Lint and IDE inspections flag redundant code across the app: casts on findViewById results, temporary variables that are assigned once and immediately returned or passed on, and imports left unused. In the portrait capture screen this noise hides the real warnings. Clean it up so the code reads simply and behaviour stays exactly the same.

PortraitCaptureActivity has three redundancies. It stores getIntent() in a local only to pass it to capture.initializeFromIntent. It computes randomColor and returns it on the next line. And initializeContent casts the findViewById result to DecoratedBarcodeView. The generic findViewById infers its type from the return type, so that cast probably only exists because the code predates the generic signature. I inline the intent and the color expression, drop the cast, and remove the now-unused Intent import.

This is the same clean-up being done in the fragment, LoginActivity, DialogUtils and the other files, so this class should match them. Nothing here should change at runtime. The random color still indexes R.array.androidcolors, and the existing comment about that array needing to be non-empty still applies. A compile plus a quick launch of the scanner is enough to confirm the layout inflates and CaptureManager still starts decoding.